The change-password binding looks up its views through a custom `ViewBindingHelper` from a `viewbinding` package. The other binding classes in this package each use their own helper, from differently named packages (`binding`, `bindinghelpers`). That is inconsistent and hard to maintain. The binding should use the standard AndroidX view binding lookup like the rest, so all generated bindings share one supported dependency.

Right now `MenuProfileChangePasswordFragmentBinding.bind` calls `ViewBindingHelper.findChildView` and casts the result to `TextInputEditText` or `TextInputLayout`. It does this for `et_change_pass`, `et_repeat_change_pass` and `til_repeat_change_pass`, and breaks out of `missingId` on the first null. The problem is the dependency, not the logic. The sibling bindings also pull the helper from different packages under different method names, for example `findOptionalView` and `findChildViewById`. I'm switching this class to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, rather than settling on one of the ad hoc helpers the code already has. That way every binding depends on a single maintained API.

The lookup order, the null checks, the `missingId` break and the root cast of `fullContainer` stay as they are, so error reporting should not change. The explicit casts can stay; they are redundant with the generic return but harmless. The other binding files already have the same switch. I should also check whether any code still imports the old helper packages before dropping them. A test should inflate a layout missing one of these ids and confirm `bind` still reports that id, and confirm a full layout binds all three fields.